The generated view-binding classes for several screens, including the buy screen's activity binding, import their view-lookup and click-listener helpers from packages that differ from class to class (`viewbinding`, `bindDetailRecycler`, `a`). Those imports are inconsistent and probably do not match the helpers that the Unbinder-based binding library actually provides. As a result the screens may fail to build, or behave differently from one screen to the next. Every binding class should look up views and attach click handling through the binding library's own internal helpers, so all screens bind and handle clicks the same way.

Today the buy-screen binding implements Unbinder. Its constructor fills eight fields through `ViewFinder.findRequiredViewAsType`, each with a resource id, a description such as "field 'mRecyclerView'" and the expected class. It then looks up four click targets with `ViewFinder.findRequiredView` and stores each in a numbered View field such as `view2131296594`. Each target gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The helper names are conventional, but their package is `viewbinding` here, `bindDetailRecycler` in the supervision and site bindings, and `a` in the house binding. Why the package names differ is unclear. What matters is that they are not the binding library's own helpers.

The bindings only make sense against the library that defines Unbinder, so the lookup and listener helpers should come from that same library. Those helpers are `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. The call shapes already line up: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and a listener with an abstract `doClick(View)`. Because of that, the fix is a change of imports and qualifiers, not a restructuring.

An alternative the code seems to invite is to keep the local names and supply `ViewFinder` and `ViewClickListener` classes in each of those packages. I'm rejecting that. It would create three parallel copies of the same helpers that can drift apart, and it would duplicate what the library already ships and maintains. Pointing every binding at one source removes the inconsistency instead of adding more of it.

Some things should stay exactly as they are. The description strings still only serve to name the field or method when a lookup fails. The class arguments still enforce view types. The four numbered View fields still hold the click targets so unbind can clear their listeners. All four listeners still route to the single `onViewClicked`, which switches on the view id. If an id is bound here but missing from that switch, clicking it silently does nothing, so I'll confirm that `iv_back_toolbar`, `iv_bottom_close2`, `iv_bottom_qbd2` and `iv_bottom_qbd` are all handled there. One behavioural point is worth checking: the library's debouncing listener probably suppresses a second click that arrives before the first has been dispatched. That is likely what these screens want, but a fast double tap on the back or close icons will now register once.

Beyond this file, the same substitution has to land in every other generated binding that uses the odd packages. That includes the supervision detail, site and house bindings, plus any others that turn up in a project-wide search for `ViewFinder` and `ViewClickListener`. In the bindings that look a view up once and then cast it, such as `tv_more_area` and `llExpend`, the cast also moves to `Utils.castView`. The library dependency is probably already on the build path because Unbinder is used, but the internal helpers need to be confirmed as available at the version in use. Any leftover helper classes in the old packages can be removed once nothing imports them.

A test should bind this activity against its real layout and check three things. The eight fields must be non-null and of the declared types. A click on each of the four targets must reach `onViewClicked` with the matching view id. After unbind, the listeners must be cleared. A second test should bind against a layout missing one required id and expect the lookup failure to mention the description text. A third should bind a view of the wrong class and expect the type failure.